The salon screens call shared design-system and salon composables with parameter names that no longer match those components. The salon details header, rating view, icon tab row, map markers and map data items now use different names. The call sites should be updated so the feature builds again and every screen that shares these components names its arguments the same way. There should be no change in behaviour.

In the salon details screen, SalonDetailsHead passes the salon to SalonCommonHeader as result and wires its callbacks as onFavoriteClick and onLocationClick. It builds MapDestination.Pin with title, lat and lng. The rating view gets its tap handler as onClick, and SalonDetailsTabs hands JldLeadingIconTabRow tabState and tabs. The shared components now use salonItem, onFavoriteChange, onMapNavigate and onReviewLinkClick. The tab rows take tabIndex and tabData, and the Pin destination's fields are label, latitude and longitude. The old named arguments therefore no longer resolve. The new favourite-salon screen already calls SalonCommonHeader and SalonRatingView with the new names, so this file has to match. I am renaming arguments at the call sites rather than adding overloads or keeping the old names as aliases. Aliases would leave two vocabularies for the same component.

The behaviour stays as it is. The favourite lambda still sets the local isFavorite and calls updateFavoriteSalon. The map lambda still navigates to a Pin with the same three values, and the review tap still calls goToOpinions. The map screens follow the same renames, and isFavorite there is now read as a property instead of called. Everything compiling is the main check. A UI test should also confirm that toggling the heart persists the change, and that the map and opinions taps still reach their destinations.